The Javadoc on the widget-tree builder in QRZ_Dialog still describes the layout using the names panel1 and jPanel5. Those names no longer match the panels it means. The comment should use the current panel names so readers can trace the SOUTH/NORTH/CENTER structure and row order.

The Javadoc above the widget-building code explains the layout. One panel fills the content pane, with the button bar in SOUTH, a spacer in NORTH and a second panel in CENTER. The order of the add calls on that center panel sets the top-to-bottom row order. It calls these panels panel1 and jPanel5. I believe the fields are now rootPanel and centerPanel, probably after a rename, so the comment points readers at identifiers that no longer describe the code. I'll confirm those names in the method body before editing.

The fix is comment-only. I swap the two names for rootPanel and centerPanel, including the phrase about the order of the add calls. The rest of the text stays as it is: the FlowLayout details, vgap 0 and hgap 2, and the 82-wide versus 59-wide label arithmetic. No code changes, so there is no behaviour to test. A quick search for any other leftover mention of the old names in this file's comments is enough.